The autofill setup tour closes right away when the user's autofill service is turned off. That is exactly when the tour should guide them to turn it on. It should close only on devices that don't support autofill at all. It should also correctly notice when the user has enabled the service.

In onCreate, TourActivity finishes early whenever tourStatusActivityDataHelper.isAutofillServiceEnabled() is false. So a user who still needs to enable the service never sees the tour. Meanwhile, the activity's own isAutofillServiceEnabled() delegates to the helper's isAutofillSupported(). That helper method currently calls AutofillUtils.isAutofillEnabled, so "supported" and "enabled" are tangled across the two layers. The fix is to swap the calls. The early-finish guard should use isAutofillSupported(), and the activity's isAutofillServiceEnabled() should use the helper's isAutofillServiceEnabled(). The helper's isAutofillSupported() should call AutofillUtils.isAutofillSupported. I prefer this to inverting the guard, because each name then means what it says.

The early-exit path still leaves params uninitialized and skips onResume, so that comment stays and is reworded to refer to a device without autofill. The Hilt entry point for ChromeThirdPartyAutofillSupport probably also needs wiring. Tests should pin three cases: the tour finishes on an unsupported device, it stays open when autofill is supported but the service is off, and the wait for the service setting completes once the service is enabled.